The spinning flash effect no longer builds: the bitmap store it draws from now lives in a different package. It also draws its value wrongly. The call passes its value where a position is expected and asks for a zero-frame strip. The flash should compile against the current bitmap store and show its value as digits centred on its origin, in both drawing paths.

SpinningFlash still imports Bitmaps from the old res package, but the project now keeps it under image. The other screens and the main loop already import it from there, so this file has to follow or it will not compile.

The drawing call is also wrong. In the rotated branch and in the default case of the inner switch, it calls spriteRenderer.drawFrame with Bitmaps.get(0), this.angle, originX, originY, 0, 0. The arguments line up with a number draw: the value, x, y, spacing and anchor. Against drawFrame's parameters, angle lands as x, originX as y and originY as the frame index, with a frame count of 0. If spriteRenderer is a FrameDrawer, which is probably the case, that frame count divides the strip width by zero. Switching to drawNumber matches the argument order as it stands, so I don't need to reorder anything or add a frame count. Bitmap 0 is probably the digit strip.

The -1 case stays a no-op. A test should check that a flash draws its angle as digits at its origin with zero spacing and anchor 0, both inside the rotated block and in the default case, and that it does not throw.